In SettingsGroup, the overrides of insert and delete and the saveWithLog method each keep their result in a local called `val`. That name says nothing about what the value is: a new row id in one place, a success flag in the others. Readers have to look up the super call to know. Rename these locals to say what they hold, with no change in behaviour.

Right now insert() stores the long returned by super.insert() in `val`, casts it to int for ReviewScheduler.recordPendingAction with code 1, and returns it. delete() saves `id` into setId before the row is gone, stores super.delete()'s boolean in `val`, logs code 3, and returns it. saveWithLog() stores update()'s boolean in `val`, logs code 2 with `id`, and returns it. The same name carries a row id in one method and a success flag in the other two. That makes it easy to misread which value goes into recordPendingAction and which one is returned.

I'll rename them to newId, deleted and updated so each name says what it holds. I'll leave the order of calls, the action codes, the int cast and the early read of setId alone. This is a pure rename of method-local variables, so no caller or other file needs to change. Existing tests of insert, delete and saveWithLog should pass unchanged. The point worth pinning down is still that the logged id and the returned value match what the super calls produce.